Opening a machine from a push notification selects it on the map, but the map view model is not told through its usual path, so it probably still remembers the previously viewed machine. A notification-opened machine should count as the last machine viewed, just like one picked by hand.

The handler has two paths. One runs from the lifecycle observer once a MapTabFragment with a non-null id is seen. The other runs straight away against hostFragment.getMapFragment(). Both skip the work when selectedMachine is non-null and getSelectedMachineId() already equals the notification's id. Otherwise they write the id into mapViewModel.pendingMachineId and call applyPendingMachineSelection(). Writing the field directly bypasses the view model's setLastMachineId, which probably both records the id as the last machine and marks it pending. So whatever reads the last machine id later does not reflect the notification.

I'd rather call setLastMachineId in both places than copy its bookkeeping into the handler. That keeps one entry point in the view model. I still need to confirm that setLastMachineId leaves the id where applyPendingMachineSelection reads it, or selection breaks. The already-selected skip stays the same.

A test should pin two things. After a notification for a new machine, the view model's last machine id is that id and it ends up selected. When that machine is already selected, nothing is reapplied.